The activity code, TestActivity among it, triggers avoidable lint and inspection warnings. It has lowercase long-literal suffixes that read like the digit one, and a discarded e.toString() call in the audio IOException handler. The cleanup should silence these warnings and keep runtime behaviour exactly as it is.

In TestActivity, onCreate reads the category id with intent.getLongExtra("catId", 1l). A lowercase l suffix is easy to misread as the digit 1, and inspections flag it. The catch block for IOException around audio playback calls e.toString() and throws the result away. So that call does nothing and only draws a "result ignored" warning. The same patterns sit in VocPracticeActivity, VocItemView and SpeakingTestItemView, and I'm fixing them the same way across the project.

The fix is to write the literal as 1L, which has the same value, and drop the discarded call. e.printStackTrace() and the recovery that follows stay as they are: the icon goes back to R.drawable.ic_sound and the player is released. Nothing changes at runtime, so no new test is needed. Existing behaviour, such as falling back to category 1 when no catId is passed, should still hold.